The Avro records for the collector still declare their schemas under the old namespace, com.sumologic.interchange.collector.v1. The rest of the codebase is moving to com.quavenor. UpgradeInstructionAvro and its sibling records need to report the com.quavenor.interchange.collector.v1 namespace in their schemas. Schema full names then line up with the renamed packages, and lookups or resolution by full name keep working after the move.

UpgradeInstructionAvro parses its SCHEMA$ from an inline JSON string. That string names the record UpgradeInstructionAvro in the namespace com.sumologic.interchange.collector.v1, with five nullable string fields: manifestDownloadPath, currentCollectorVersion, latestCollectorVersion, currentJREVersion and latestJREVersion. Avro uses namespace plus name as the full name of the record, and SpecificData probably uses that full name to find the Java class. If the class package moves to com.quavenor while the schema keeps the old namespace, resolving by full name can break.

The fix is to change only the namespace inside the JSON string and leave the field list and field order as they are. The class comment warns that get, put, the builder flags and the custom coders all depend on field order. Because the fields stay the same, the binary encoding stays the same. Full-name-based schema resolution against old data or older readers is a different matter, and it still needs a look. MetricTagAvro, DataForwardSinkConfiguration and BladeConfiguration get the same edit, so every record in the collector moves consistently. In BladeConfiguration the nested KVPair inherits the new namespace, so any code that refers to KVPair by its full name needs checking. A test should confirm that getClassSchema().getFullName() returns com.quavenor.interchange.collector.v1.UpgradeInstructionAvro, and that a round trip through encoding and decoding keeps all five fields, including null values.